The generated view binder for the dashboard screen looks up every view through a finder method named just `b`. Nothing in the name says what the call does: whether a missing view is allowed, or whether the result is cast to the field's type. The artist detail and list screen binders have the same problem, so reading or fixing any binder means guessing. I want the dashboard binder to use the finder's descriptive lookups, the ones that require the view and return it as the field's type. Every field, resource id and error label should stay exactly as it is.

The `DashboardMusicActivity_ViewBinding` constructor calls `super(target, finder, source)` first. The comment there says the base binder runs before any dashboard field is assigned. After that it fills thirteen fields, from `toolbar` through `firstTimeLayout`. Each one is a `finder.b(source, R.id..., "field '...'", SomeType.class)` call. The arguments carry all the meaning: the source, the id, a label for error messages, and the expected class. The method name carries none. It is unclear why the lookup is called `b`. The artist detail binder also uses `a`, and the list binder takes its finder as a parameter typed `butterknife.a.b_2`, so the same opacity runs through every binder.

My fix is to call the finder's descriptive method, `findRequiredViewAsType`, at each of the thirteen sites. I keep the argument order and values untouched. I considered adding a small private helper in the binder that wraps the short name. That would hide the problem without removing it, and this binder would then look different from the others. Calling the named finder methods directly keeps all the binders in the same shape, so anyone can match a call against ButterKnife's own API without a lookup table.

There are a few things to be careful about. The label for `activityDasboard` repeats the field's misspelling. Its layout id is `activity_dashboard`. The comment above it says the label deliberately matches the field name, so I leave both spellings alone. The `super` call stays first, because the base class binds its own views before these. This binder has no click bindings, so there is no need here for the two-step required-view-then-`castView` pattern that `imgDownArrow` uses in the artist detail binder. Order also matters on the activity side. `onCreate` calls `ButterKnife.bind(this)` and then immediately reads `activityDasboard` into `rootView` before `super.onCreate`, so that field must still be set by the time the constructor returns.

The other binders need the same treatment. In the artist detail binder, `b` calls become `findRequiredViewAsType` and `a` calls become `findRequiredView`. In the list binder, the finder parameter becomes `butterknife.internal.Finder`, and its class comment refers to `unbind()` instead of `a()`. Any remaining binders in the project probably have the same calls and still need a look. So does the base binder, to confirm it accepts the finder type the subclasses now declare.

A test should inflate the dashboard layout and run the binder against it. It should assert that all thirteen fields are non-null and have their declared types, with `activityDasboard` as a `CoordinatorLayout` and `seekBar` as a `ProgressBar`. A second case should remove one id from the source. That should fail, probably with an error that names the label, such as "field 'firstTimeLayout'", which shows the required lookup and its message survived the rename.